In the venue card purchase screens, the field that holds the shopping-cart badge total is named as if it counted unread messages. It is really the sum of buy quantities in the cart, so the name misleads anyone reading or changing the badge logic. Rename it to reflect its actual meaning in every screen where it appears.

In VenueCardBuyActivity, the field unreadMsgcount is reset to zero in the refresh path, then each MyUserOrderItem's getBuyNum() is added to it, and the total is shown in the unreadMsgNumber TextView. So it counts units in the cart, not unread messages. The comment above it still says "unread messages", which is probably left over from copied badge code. I'm renaming the field to cartItemCount. VenuesExperienceActivity and VenuesBuyNowActivity use the same pattern under the same name, so I'm renaming it there too, keeping all three consistent.

I'm leaving the unreadMsgNumber view field alone for now because it's tied to the layout and would widen the change. This is a pure rename, so behaviour doesn't change. That includes the first loop in VenuesBuyNowActivity, which sums without resetting the count first. It's enough to confirm that everything compiles and that the badge shows the same totals as before.